In the album screen's banner layout setup, the scaled margin is held in a variable named `h`. The same block also sets the banner's height, so `h` reads like "height" and invites mistakes. Rename it so the code says what it is. The banner must keep exactly the same margins, width and height, and the explanatory comment should match the new name.

Today the setup scales 27 design units with `getRealySize` and stores the result in `h`. It uses `h` for all four margins of `banerlayoutParams`. The width is `MainApplication.W - 2 * h`, and the height is that width times 350 / 320 with integer division. A one-letter name that looks like "height", sitting right next to `banerlayoutParams.height`, is misleading. The comment already has to explain that it is a margin. I will rename it to `margin`.

This is a pure rename of a local. The arithmetic and the order of the statements stay as they are, so the layout cannot change. I also need to update the comment that works through the W=375 example, which refers to the variable by name. The variable is local to this method, so no other code is touched. There is no new behaviour to test. At most, a layout check could confirm that the banner's width and height still come out the same for a given screen width.